The address book screen misbehaves in several ways. Search only filters on the first character typed, so typing "ab" still shows the results for "a". Tapping a letter header row reads a contact that isn't there. The cached full contact list never gets filled. Contacts lose their phone number when turned into sort models. The contact-list request also probably goes through the wrong request helper. I want the screen to filter on every edit, ignore taps on headers, keep the full list, and carry each contact's phone. It should also use the same readable adapter click-listener API as the other screens.

The activity currently uses an adapter API whose names are unclear: the interface a_2.b, the callback b(adapter, view, position), registration through adapter.a(this), and data read through adapter.f(). Other activities in the project are moving to BaseQuickAdapter with OnItemClickListener, setOnItemClickListener and getData. I'll make the same switch here so the click handler reads plainly and matches its neighbours. Behaviour shouldn't change from the rename alone; the callback still gets the adapter, the view and the position.

The search box's afterTextChanged only calls filterContacts inside the `if (isTextEmpty)` branch. That means it runs only when the box goes from empty to non-empty. The existing comment even describes this: typing "a" then "ab" filters once, with "a". That is the bug users see. I'll call filterContacts on every non-empty change. isTextEmpty then only tracks the empty/non-empty switch for the padding, and the 20px left padding is still applied only on that transition. I'll leave the empty branch as it is and rewrite the comment to match the new behaviour.

In the response handling, the raw-data block adds displayList to allContacts only when `allContacts.size() != 0`. A list that starts empty therefore never gets anything. I'll flip the condition to `== 0`, so the first response fills it. A later response while it is already populated won't append duplicates. The null guard stays.

In the click handler, the position indexes the adapter's own data, which includes header rows. The code casts to ClassEntity and reads classEntity.t without checking for a header. For a header, t is probably null, and the following data.getXxx calls would fail. I'll return early when classEntity.isHeader is true, so a header tap does nothing. That is cheaper and clearer than remapping positions to skip headers. I'll keep the existing null check on the adapter.

When contacts are converted into sort models, the code copies the name, head portrait, id and type, but not the phone. I'll copy data.getPhone() too. The sort model list is probably what gets passed to the contact search page as "peopleList", and that page may need the phone. I should check that SortModel actually has the setter. Separately, the contact-list call uses ApiClient.getParent. This endpoint takes the token JSON built by ApiRequests.buildTokenJson, so postJson looks like the right helper. I still need to look at ApiClient to confirm what each helper sends. The comment saying onResponseSuccess relies on the parser and comparator from initCustomTitle remains true, since the call still happens in the same place.

Tests should check that typing "a" and then "ab" leaves only the "ab" matches on screen, and that clearing the box restores the list and padding. They should check that a header tap neither navigates nor throws, while a contact row tap still opens the right target, including the "comment" return path. After the first response, allContacts should hold the loaded contacts. Each sort model should carry the contact's phone. Item clicks should still arrive once the listener is registered through setOnItemClickListener.